AnnotationCollection no longer compiles against the reworked Annotations interface, which now exposes emptiness as a property and looks annotations up by FqNameUnsafe rather than FqName. It needs to conform again so the build succeeds, with its lookups behaving exactly as before.

Right now AnnotationCollection overrides an isEmpty() function and declares hasAnnotation and findAnnotation as overrides taking FqName. FqName is now an alias for Identifier, a different type from FqNameUnsafe, so those signatures no longer match anything in Annotations. The interface expects isEmpty as a val and findAnnotation(FqNameUnsafe). I'll make isEmpty a property with a getter that still returns annotations.isEmpty(), and switch both lookups to FqNameUnsafe. hasAnnotation probably isn't declared on the interface in this form anymore, so it stays as a plain member without override. SinglePackageFragment made the same move to an isEmpty property and already looks annotations up by FqNameUnsafe, which supports this shape.

Both lookups still delegate to Utils with this collection, so they keep seeing the same list. I still need to check that Utils.hasAnnotation and Utils.findAnnotation take FqNameUnsafe. I also need to check callers that invoke isEmpty() as a function or pass an FqName. A test should pin a few cases: an empty list reports isEmpty true, and a non-empty one reports false. For a name that is present, hasAnnotation and findAnnotation should agree, and they should also agree for a name that is absent.